The home screen fragment does not build against the rest of the app. It reaches its views through names like `firstCard`, `banner`, `functionBanner`, `rootScrollView` and `defaultBannerImage`, but the home layout's view binding exposes them under other names. It also calls an oddly named `k` method on a LiveData instead of `observe`, and calls `trackBannerClick` on `MainActivity`, which is not the method `MainActivity` offers for banner clicks. The home tab should compile and work as it did before: the same cards, banners, module texts, padding and layout sizing, and banner clicks that reach `MainActivity`.

`HomeFragment` does all its work through the generated `HomeFragmentBinding`. It wires click listeners on two cards, the function banner and the ad banner. It sets indicator colours and posts layout and padding adjustments after the first layout pass. It fills the top and bottom module slots, resizes the content frame and margins from the screen width, and toggles between the ad banner and a static default image. On resume it refreshes the banners and the home data. None of that logic is wrong. The trouble is that the fields it names on the binding (`firstCard`, `secondCard`, `functionBanner`, `banner`, `rootScrollView`, `firstText`, `secondText`, `firstIcon`, `thirdIcon`, `sixthIcon`, `frameLayout`, `linearLayout`, `defaultBannerImage`) do not match the ids in the layout. The binding only generates fields from those ids, so the class cannot compile.

There are two more mismatches of the same kind. The current-model observer is registered with a method called `k`. That name is unclear, and it is not the LiveData call the sibling line uses. It should be `observe` with the view lifecycle owner, exactly like the workshop observer next to it. The banner click path calls `activity.trackBannerClick("banner", adBanner)`. The method `MainActivity` provides for this is, as far as I can tell, `openAdvertTab` with the same two arguments. I still need to check its signature and confirm that it opens the advert rather than only tracking the click.

I'll fix this by pointing the fragment at the names the binding actually generates: `cv1`, `cv2`, `vHomeFunctionBannerComp`, `vg`, `rootView`, `tvGoTips`, `tvGoTutorial`, `iv1`, `iv3`, `iv6`, `iv2`, `flContent` and `layoutContent`. The other option is to rename the ids in the layout to match the fragment. That would touch XML that other code, such as styles, constraints or other classes referencing those ids, probably depends on, so it widens the change for no gain. Some of the new names read oddly; for example, `tvGoTips` holds the top module's name. I'll still keep them as the layout defines them rather than invent aliases.

Behaviour has to stay the same, so I'll keep each guard as it is. `setBannerList` still returns early when `binding` or the banner view is null, because that observer can outlive the view. Null and empty lists both still fall back to `iv2` showing `ic_home_default_banner`. The padding helpers still only add the 16dp top padding when a title wraps past one line and never clear it. `onResume` still reapplies cached banners only when the cached list is non-empty, posts `refreshHomeData` on the root view, and calls `refreshModules` right away. The width-based sizing keeps the 0.736 and 0.2773 factors and the 16dp and 12dp margins.

The same kind of drift shows up elsewhere. `MineFragment` needs `mainViewModel` declared and calls `updateSettingRedPoint`, `openStore`, `hasAnyMembership`, `updateRatio`, `trackElementClick`, and `replace`/`commitAllowingStateLoss` on the transaction. Supporting pieces appear alongside: `getHeaderView` in `BaseBindingFragment`, scan-record helpers in `PrinterUtils`, and header-banner flags in `ConfigFlags`. For this file, I'll check that each binding name exists in the home layout with the view type the code assumes. `flContent` and `layoutContent` must sit in `FrameLayout` parents for the layout-params casts to hold.

A test should first pin down that the module builds. Beyond that, it should check these behaviours. A non-empty banner list shows `vg` and hides `iv2`, and an empty or null list does the reverse. A module with `isNewHint` shows `iv3`, and one without it hides `iv3`. Tapping a non-special banner reaches `MainActivity.openAdvertTab` with "banner" and the banner. A title that wraps gets the top padding, and a single-line one does not.